The all-coupons screen does not work. Its view binding is looked up through a static method named "a" on FragmentCouponBinding, and the binding class has no such method, so the screen fails as soon as it touches its views. The history, manage and delete buttons also guard against double taps through a ClickUtils class that should not be used here. The screen should open normally, and each button should still ignore rapid repeated taps.

Right now AllCouponFragment builds its binding inside FragmentBindingDelegate. It calls FragmentCouponBinding::class.java.getMethod("a", View::class.java) and invokes the result statically on viewRoot. FragmentCouponBinding is a standard view binding: it exposes static inflate overloads and a static bind(View). It has no "a". The reflective lookup therefore throws NoSuchMethodException the first time binding is read, and every listener setup after that never runs. The smallest fix is to look up "bind" with the same View parameter. I could call FragmentCouponBinding.bind(viewRoot) directly and drop reflection. The comment above the delegate, though, says the lookup is by name, and the delegate and cast already work, so I keep the reflective form and correct only the name.

The click guards in historyButton, manageButton and deleteButton all call ClickUtils.isFastClick(). I switch them, and the import, to FastClickUtils from the same com.wangjing.utilslibrary package. The negated checks stay as they are: the history activity launch, the item-count check in manage, and deleteCoupons() still run only when a tap is not a fast repeat. I still need to confirm that FastClickUtils.isFastClick() exists with the same meaning. I should also search the rest of the project for other ClickUtils uses or "a" lookups against bindings. A test should confirm that reading binding on the fragment no longer throws, and that a second tap on the history button made right after the first opens only one CouponHistoryActivity.